The deprecated `TerminalDiscoveryService` still implements the OPI-specific discovery interface. Callers that code against the core terminal discovery API cannot use it interchangeably with the NL and DE services. It should satisfy the core API contract so that existing users keep working during the deprecation period.

`TerminalDiscoveryService` is marked `@Deprecated` and implements `OpiTerminalDiscoveryService`. Each instance owns its own NL and DE discovery services and delegates to them, passing results through a `TerminalDiscoveryDelegate` and `ExternalTerminal` list. The need is probably that the project is converging on `TerminalDiscoveryApi` in the core package as the single discovery contract. An OPI-only interface keeps this class out of code written against core. I'll make the class implement `TerminalDiscoveryApi` directly instead of leaving the OPI interface in place or layering one interface over the other. That avoids keeping a parallel contract alive only for a deprecated class.

I still need to check that the method signatures `TerminalDiscoveryApi` declares match what this class already implements. If they differ, the overrides need adjusting. I also need to find every place that types a variable or parameter as `OpiTerminalDiscoveryService` and holds this class; those will no longer compile. A test should assign a `TerminalDiscoveryService` to a `TerminalDiscoveryApi` reference and confirm that discovery still reaches the per-instance NL and DE services.